Several screens open their SharedPreferences by passing a bare 0 as the mode. The add-words screen does this for its translation and notice preferences, and the unit-creation screens do it for the last picked language. The number hides the intent that these files stay private to the app. The calls should name that mode plainly, with no change in behaviour.

In the activity's setup, addWordPrefs and translCroutonPrefs both come from getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so the calls already act as private. The problem is only that a reader has to know the number to see it. Activity inherits MODE_PRIVATE from Context, so I can write the named constant with no qualifier and no import. That keeps it the same as the plain getSharedPreferences calls in this class. I see no need to pull the preference names into shared constants. That is a separate cleanup.

The two unit-creation activities open "lastpickedUnitLanguage" with the same literal 0, so I change them the same way to keep things consistent. The keys, defaults and stored values don't change, including 999 as the "nothing stored yet" marker. Existing preference files keep working. A test can check that values written before this still read back the same way, for example showTransFailed and transCroutonCount.